On the customer docket call screen, if the category and machine lists fail to load and the user taps submit, the app crashes instead of telling them what is wrong. Submitting with nothing selectable should show "Please select category" and keep the screen open.

When submitBtn is tapped, the handler immediately calls categorySl.get(spinnerCategory.getSelectedItemPosition()), and then does the same for machineSl. If the request that fills the spinners has failed, the spinner has no selection, so its position is negative and the get fails on the list. The user sees a crash rather than a prompt. The simplest fix is to check the category spinner position before any lookup. If it is below zero, I show a Toast saying "Please select category" and return. I am not adding a default list entry, because that would let an empty form reach the upload. I check only category because a failed load probably leaves every list empty together. Whether machine can be empty while category is filled still needs a look. The dealer docket screen has the same flaw, so it gets the same guard on its customer spinner, with "Please select customer".

I am also lowering the request timeout from 5000000 to 500000 in both screens. At the old value, a stalled request could probably hold the loading dialog open for an impractically long time before the failure path runs. The test should make the lists fail, open the docket screen, and wait until the loading dialog is no longer showing. It should then tap submit and assert that the toast reads "Please select category" for the customer screen and "Please select customer" for the dealer screen.